The unpack details list crashes or shows wrong content for some posts. A post whose first media entry is null crashes while binding. A post with a null related product crashes when its description is set. When a view that showed a video or pictures is reused for a post with no media, the old video or picture block stays on screen. Also, each time the list's adapter is attached to a RecyclerView it adds another scroll listener that is never removed, so listeners pile up and keep the context alive. The list should bind these posts without crashing or showing stale media, and stop leaking listeners.

In the bind code for `UnpackDetailsAdapter`, the single-media branch takes `medias.get(0)`. If it is a video (`getMediaType() == 2`) it loads a snapshot. Otherwise the plain `else` calls `GlideUtils.loadImage` with `media.getMediaUrl()`. That `else` also runs when `media` is null, so it throws. I will make that branch run only when `media` is non-null. A null entry then loads nothing and does not crash. The outer media check has no `else` at all, so a post without media never touches `flVideo` or `rlPic`. A recycled holder then keeps whatever the previous post made visible. I will add an `else` that hides both, because recycled views need every state reset.

The product block looks like it already guards the image load against a null `trendRelationProduct`. The `setText` call for `R.id.txt_recommend_desc` still calls `getSpuTitle()` with no check. I will fall back to an empty string there. `rlRecommend` stays visible in that case, as it is now. I could instead filter nulls out of the data before it reaches the adapter. But the adapter receives data it does not control, and checking at the point of use is the smallest fix.

For the scroll listener, `onAttachedToRecyclerView` builds an anonymous `OnScrollListener` and calls `addOnScrollListener`, and nothing ever removes it. The listener pauses and resumes Glide through `context`. Every re-attach adds one more listener, and the RecyclerView keeps them all. I will keep the listener in a field. `onDetachedFromRecyclerView` will remove it and null the field. Creating it once in the constructor would also work. Pairing creation with attach and removal with detach keeps the lifecycle in one place and covers detach and re-attach cleanly. The adapter is probably only ever attached to one RecyclerView at a time; that is worth a quick check.

Tests should cover four cases. Binding a post whose first media is null must not throw. Binding a no-media post into a holder that last showed a video, or a picture banner, must leave `flVideo` and `rlPic` gone. A post whose first related product is null must bind with empty description text. After attach, detach and attach again, the RecyclerView must hold exactly one scroll listener from the adapter.